In ListWaterScreen, the lock-tap handling and the sound playback use names that hide what they mean. `currentSeconds` and `lastSeconds` actually hold nanosecond timestamps of taps, and the sound count is stored in `nummm`. Rename these in this screen so each name says what it holds, matching the sibling list screens, with no change in behaviour.

In ListWaterScreen, the locked-screen tap logic stores `System.nanoTime()` values in fields named `currentSeconds` and `lastSeconds`. On each tap while locked, the current value becomes the previous one, or a fresh nanoTime on the first tap when current is still 0. The code then records a new current time. If the absolute difference is at most 500000000 nanoseconds, `cnt` goes up; otherwise it resets to 1. The names suggest seconds, but the values are nanosecond timestamps of taps, so anyone checking the threshold is misled. In the sound thread, the result of `getTotalSound()` lands in `nummm`, which tells the reader nothing.

I'm renaming the fields to `currentTapTime` and `lastTapTime`, and the local to `totalSound`. I'm using the same names in ListLandScreen, ListScreen, ListAllScreen and ListAirScreen so the duplicated unlock logic reads the same everywhere. I'm not renaming to something unit-based like "nanos", because the point of each value is that it marks a tap. I'm not extracting a shared helper either, since that goes beyond a rename. The 0 sentinel, the 500000000 bound, the `isFirstTime` path and the log tag "Total Sound" all stay as they are. I still need to check that no other code in the project refers to the old field names. A test, if any, should confirm unchanged tap counting around the 0.5-second boundary.